The kaomoji list's item view holder sets a content-colored stroke on the shared unselected-background drawable. That stroke leaks to every other view that uses the same resource, such as setting page layout items. Only the kaomoji items should get the stroke, so other screens keep their intended look.

In the view holder constructor of KaomojiRecyclerAdapter I load R.drawable.setting_page_layout_item_unselected_bg, cast it to GradientDrawable and call setStroke with the divider_height pixel size and settingPalettesViewParam.contentColor. Drawables loaded from one resource share constant state unless mutate() is called. So the stroke is written into that shared state, and any other drawable from this resource picks it up. The existing comment even says so. The fix is to call mutate() on the drawable before the cast and setStroke. The view holder then gets its own constant state, and the shared one stays without a stroke. I need to update the comment to match.

I could build a GradientDrawable in code, but that would copy the shape, corners and fill by hand. mutate() keeps the resource as the single source. The sticker favorite adapter does the same thing with item_clipboard_parent_dark, so it gets the same treatment. Other callers of these resources probably need a look too. A test should check that, after a kaomoji holder is created, a fresh getDrawable of the resource has no stroke, while the holder's background does.